The log window does not add messages cleanly. Each message lands just before the log's last character, so that character ends up after the new text. When the log is empty, the message is silently dropped. Every message should appear at the very end, on its own line.

Right now appendLog reads the area's text, takes its length as pos, and calls insert with msg plus a trailing newline at pos - 1. That splits whatever the final character is away from the text before it and pushes it past the new message. On an empty area pos - 1 is -1, so the insert fails. The surrounding catch ignores the exception, so the caller never learns the line was lost. I'll also correct the doc comment and inline comment, which currently describe the before-last-character behaviour as intended.

The simplest correct form is to insert at pos itself, with the newline leading: "\n" + msg. Each message then starts on a fresh line after the existing content. The index is always valid, including on an empty area. The catch-all stays as it is. One edge case: an empty log now begins with a blank first line. After the insert, the method re-reads the text into pos2, probably to move the caret to the end.

A test should cover three things:
- appending to an empty log keeps the message;
- several appends come out in order, each on its own line, with earlier text untouched;
- the caret sits at the end of the text afterwards.